The category rank list fragment no longer compiles because it still imports classes from packages that have been reorganized elsewhere in the project: the string utilities, the language settings helper and the API response type. The fragment needs to build against the current locations of these classes while behaving exactly as before. That means the Chinese versus English footer text on empty and failed loads stays the same, and so does the single error toast per request.

The fragment pulls StringUtils from urlutil, ApiResponse from request, and calls BelvonorSettings.isComNewsChEnabledForContext when picking the footer text. It makes that call in two places. One is when loadMore gets an empty page, where it shows "列表加载完毕" or "Loaded". The other is in onRequestError while loading more, where it shows "加载失败，点击重试" or "Error,Retry". Those classes now live elsewhere. StringUtils sits under com.draleren.expressnews.kotlin.utils and ApiResponse under com.CalleTo.CalleTo.ProtocalProcess.Api. The settings helper has become SettingsUtil in the same more.set package. Other screens are moving to SettingsUtil in the same way, such as the local event detail, search and user profile screens. So it makes sense to follow that pattern and not keep a local shim or alias for the old name.

The fix is only to repoint imports and rename the settings class at the two call sites. The method name and its Context argument stay the same, so the branching logic doesn't change. I should still confirm that SettingsUtil exposes isComNewsChEnabledForContext with the same signature and return meaning. I also want to check that the relocated ApiResponse and StringUtils keep the members this file uses. DealRankRequest stays in request, so only ApiResponse moves out of that package. A test should check that the footer shows the Chinese strings when the Chinese setting is on and the English ones when it is off, in both the empty-page and load-more error paths. It should also check that the at-most-one-toast behaviour on errors still holds.